When copying the bundled gazetteer database out of the app assets is interrupted partway, the partial file is kept and opened on later launches, because only a missing or empty file triggers a fresh copy. A truncated database breaks place lookups. Any incomplete extraction should be detected and replaced with a full copy.

Right now the open path checks whether `gazetteer.v$VERSION.db` exists in `filesDir` and treats a zero-length file as missing. That covers only an interruption before any bytes are written. If the process dies mid-copy, the file is non-empty but short. The check passes, and SQLiteDatabase opens a truncated file, which probably fails or returns wrong data on every launch after that.

My fix is to compare the target's length with the asset's length, reading it from `context.assets.open(ASSET)` through `available()`, and to recopy whenever they differ. A file that is too long also gets replaced, which is fine. I prefer this to writing a marker file or copying to a temp name and renaming, because it adds no extra state. It does cost one asset open on each cold open, but `db` is cached once it opens. The weak spot is that `available()` gives the full size only when the asset is stored uncompressed. For a compressed asset it may report less, so I need to check how the APK packages this file, probably through noCompress for the .db. One more catch: SQLite could change the file's size after opening, for example through journaling or vacuum, which would trigger a recopy on every launch. That needs a look. A test should cover three cases: a truncated target gets recopied, an intact copy is left as it is, and an empty file still gets recopied.